The new home screen fragment no longer builds against the updated shared models that the other home and project screens already use. The filter option's selection flag, the SKU wait-time request body, the SKU item's progress field, and the object built before the home data fetch have all changed shape, and this fragment still uses the old forms. The fragment needs to compile and behave as before. The "QC Rejected", "Incomplete", "Failed", "Completed" and "Ongoing" shortcuts must still preselect their status filter, and upload progress must still reach the project list.

Today the fragment builds an object from three empty lists just before it calls getHomeData(). That object's constructor now also expects a pageNo. The five status shortcut handlers look up the "statusType" tab in viewModel.skuFilterTabList, find the entry whose name matches the localised label, and set its selected property to true. Then they raise gotoMyOrderFragmentNew. getSkusCompletionWaitTime wraps a read-only List<String> in GetSkusWaitTimeBody. updateSkuProgress copies the matching SKU with uploadProgress set to a String. None of these match the models any more, so the code fails to compile rather than behaving wrongly.

The cause is in the shared types, not in this fragment. The filter item now exposes isSelected. GetSkusWaitTimeBody now takes a mutable list. The SKU item carries progress as a nullable Int in place of the uploadProgress string. The pre-fetch object requires a page number. AllSkuFragment is already being moved onto the same forms: it uses skuList.toMutableList() and progress = progress.toIntOrNull(). I will follow that, so both screens stay consistent.

For the wait-time body, I will pass skuIds.toMutableList() and keep the fragment's parameter as List<String>. The other choice is to widen the signature to MutableList, but that would push mutability onto every caller for no gain. The copy is cheap, and it means the request cannot mutate a list the fragment still holds. For the filter shortcuts, the change is a straight rename to isSelected. The lookup logic, the !! on the localised labels and the navigation flag all stay as they are.

For progress, updateSkuProgress still receives a String, and I will convert it with toIntOrNull(). The edge case is any value that is not a plain integer, such as one with a percent sign or a decimal point. That becomes null rather than throwing, so the item falls back to whatever the holder shows for a missing progress. I should check what format the upload callback actually sends, because if it includes a suffix the bar would never move. AllSkuFragment also sets uploadState to UploadState.UPLOADING and updates the status when progress arrives. In this fragment I am only translating the existing copy, so that broader behaviour is left as it is. Whether the home list needs the same state change deserves a separate look.

For the page number, I will pass pageNo = 0. The object is built from empty lists right before a fresh getHomeData(), so it reads as a reset to the first page. I still need to confirm whether the paging source counts from zero or one. If it counts from one, zero could trigger an extra or duplicate fetch.

A test should check three things. First, triggering each status shortcut leaves exactly the matching filter entry with isSelected true and sets gotoMyOrderFragmentNew. Second, getSkusCompletionWaitTime forwards the same IDs in the same order. Third, updateSkuProgress changes only the SKU with the given skuId: "42" should become 42, and a non-numeric string should become null without a crash. It would also help to assert that the reset state starts at pageNo 0 and that the first home fetch after it loads the first page.